SideDrawerFragment, like many classes across the app, cannot be built by the dependency graph because its constructor is not injectable. It has to be wired up by hand, as its doc comment's note about an injected factory suggests. It should be constructible through the DI graph like the rest, so its multibinding works without hand-written providers.

SideDrawerFragment takes constructor arguments (projectUid, projectViewModelFactory, analytics and more). It is registered with @FragmentKey and @ContributesMultibinding into ActivityScope as a Fragment. The multibinding needs the graph to know how to construct the class. Without an injectable constructor, something has to provide it explicitly, which is probably a hand-written provider somewhere that still needs a look. The same gap exists across many classes, such as IssueLogUpdater, TagsRepository and AllFormsFragment, so I'm fixing them together.

Marking the primary constructor with @Inject, and importing javax.inject.Inject, is the smallest change. Anvil and Dagger then generate the factory, and every parameter must already be bound in ActivityScope or a parent scope. Any existing manual @Provides for this fragment would then be a duplicate binding, so it has to be removed. A build is the real test: the graph should compile, and the fragment factory should resolve SideDrawerFragment from the map.